The Dagger component implementations for the merchant app's activities (settings, change password, set password, signature and others) still refer to bare-package types such as component.AppComponent, manager.AppManager, core.ImageLoader2 and core.RepositoryManager. The app's dependency-injection framework exposes these under its own packages, with the image loader named ImageLoader and the repository manager typed as IRepositoryManager. The components need to build against the framework's actual types so that activities, presenters and models get wired correctly and the project compiles again.

Right now SettingComponentImpl imports AppComponent and AppManager from the packages component and manager, and ImageLoader2 and RepositoryManager from core. Its ImageLoaderProvider and RepositoryManagerProvider implement Provider over those core types and return appComponent.imageLoader() and appComponent.repositoryManager() through Preconditions.checkNotNull. If AppComponent really comes from the framework at com.jess.arms.di.component, those methods probably return com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager, so the provider type parameters and get() return types don't match. The factories they feed into probably expect the framework types too.

The fix is to switch the imports to the framework packages and retype both providers as Provider<ImageLoader> and Provider<IRepositoryManager>. The providers themselves stay as they are: every get() still asks AppComponent afresh and still throws NullPointerException with the same message on null. I could add adapters that wrap the framework objects in the old core types. That would keep a second parallel hierarchy alive for no reason. Retyping keeps the component a thin pass-through.

The same retyping is needed in ChangePwdComponentImpl, SignatureLandscapeComponentImpl, SetPwdComponentImpl and the other component implementations. In SetPwd the presenter factory's model argument no longer lines up type-wise, so I pass modelProvider::get there. The models and presenters that take these types still need a look. A compile of all components plus a test are the checks. The test should inject each activity through its component and confirm the presenter is non-null and a null imageLoader or repositoryManager fails with the checkNotNull message.